On the compete screen's market list, nothing checks that the words on the VIP offer row (title, content, buy button) or the "New" mark on a game row can actually be read against their pictures. A colour mistake could make that text vanish, and no test would notice. The test should catch it.

The compete test currently opens the market list and checks only what the rows say. It finds the rank count, the Inspector offer and the Purchase word, and it makes sure no row says "Button". It never asks whether those words stand out from the images they are drawn over. Several other screens are getting the same kind of check through OnMain.wordsRead, so this screen should get it too. I look for the VIP row by walking the rows until one holds buy_vip_layout. Then I check buy_vip_title, buy_vip_content and buy_vip on that row, using shownRow so the row is really on screen.

The neww badge is probably present but hidden on some rows. So I skip rows where it is missing or not isShown() and check the first row that actually shows it. I use plain row indexes rather than fixed positions, which keeps the test working if the market's order changes. The loops assume such rows exist, so if the list loses them the test will fail there, probably with an index error rather than a quiet pass.